Two classes each carry their own copy of the loop that splits a byte array into fixed-size chunks and sends each one as hex with a chunk index and count. A fix to one can easily miss the other. Both should send through one shared path with identical chunk framing.

Today `ChunkLogger.run` works out `count` as the ceiling of `data.length / CHUNK`. For each chunk it sends "FT", the recipient address, `kind`, `name`, the index, the count and the hex of up to `CHUNK` bytes. `UploadTask.run` repeats the same arithmetic with `ChunkLogger.CHUNK`, but it prefixes only its `code`. The only real difference is the leading fields. So I'll add a static helper on `ChunkLogger` that takes those head fields and the data, then appends index, count and hex. Both `run` methods then shrink to a single call.

Inside the helper I want to build the fields array once and refill its last three slots each pass. That only works if `AppMain.connection.send` uses the array right away rather than holding or queueing it, and that still needs a look. If it does hold on to it, I'll allocate a fresh array per chunk. Empty data gives a count of 0 and sends nothing, as it does now. Tests should pin the field order for both callers, the shorter final chunk, and the zero-length case.